The keyword-highlighting loop in AgreementActivity names its local variables with the "m" prefix, which is meant for member fields. This misleads readers into treating them as fields. The locals should follow normal Java camelCase naming, with behaviour unchanged, to match cleanup elsewhere in the project.

The search in AgreementActivity runs only when StringUtils.isEmpty returns false for searchText. It repeatedly calls totalText.indexOf(searchText, mStartIndex) and records each hit in indexList. Each time, it moves mStartIndex past the end of the match so overlapping occurrences are skipped. The values mStartIndex and mIndexOfKeyword are plain locals, but the "m" prefix marks them as members. Anyone scanning the class could look for fields that do not exist. I am renaming them to startIndex and keywordIndex. That is enough; restructuring the loop (for example with a for-loop or a helper method) would mix a behavioural risk into what should be a pure rename.

The starting value of 0, the -1 sentinel check and the advance by searchText.length() all stay exactly as they are, so indices and span placement are unaffected. The same cleanup applies to snake_case locals in other activities: current_city in CityPickerActivity and ll_btm in HouseListActivity. No test needs new assertions. Existing behaviour should hold, with non-overlapping matches collected at the same offsets.